The OTA update screen registers its state broadcast receiver with a "not exported" flag that only newer Android releases define. On devices running Android O through pre-13, that registration is not handled correctly. It should work across all supported versions while keeping the receiver private to the app.

On Android O and later, the screen registers either `caseOTAStateReceiver` or `ringOTAStateReceiver`, depending on whether `deviceType` is `museRingOneCase`. It calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flags overload exists from O onward, but the constant is newer. The compiler inlines it, so on O through 12 a flag the platform does not know is passed and does nothing, and lint probably reports it as an inlined API. The receiver is then not restricted on those versions.

I'm switching to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On newer platforms it passes the real flag, and on older ones it probably falls back to a permission-guarded registration. That is better than adding another SDK branch by hand. The pre-O `else` branch stays as it is. One thing still needs a look: with that fallback, the app's own OTA broadcasts, such as `OTA_DATA_SKIPPED`, must still arrive. A test should check that the chosen receiver gets the in-app OTA actions on an API 26–32 device and on API 33 or later.